Several click routes in the shared click dispatcher no longer compile. They call members that the adapters and activities do not use: the collection-row toggle, the inventory-scale confirm, and the goods-select row tap. The build must succeed again, and each tap must reach the same selection list, dialog, adapter and listener that the rest of the screen uses.

Case 1 toggles `arg` in `adapter.selectedTypes`, calls `recalculateTotal()`, redraws, and then calls `listener.onSelectionChanged()`. The collection adapter keeps its selection in `selectList`, and the check-all listener now reads `selectList.size == 8`, so the dispatcher has to use that same list or the check-all box will not match. I'll switch it to `selectList`, `calTotal()` and `onCheckAll()`. `onCheckAll` is the name the adapter's listener interface exposes for this caller, and by default it forwards to `onSelectionChanged`. I should confirm that case 1's adapter really is that class and that `calTotal` exists on it. The order stays the same: total first, then redraw, then listener.

Case 18 refers to `scalePopup` and `scaleGoodsAdapter`, but `AtyInventoryScaleThree` probably names these `bottomDialog` and `imageAdapter`. I still need to check that. The per-item `addGoodsRequest` loop stays as it is. In case 19, `GoodsSelectAdapter.listener` is probably nullable now, so I'll use a safe call, which turns a tap with no listener into a no-op instead of a crash. Tests should check that toggling twice restores the set, that check-all ticks only at exactly 8, that case 18 dismisses the dialog and sends one request per checked goods, and that case 19 does nothing when the listener is null.